The members injectors for activities in the personal screens package, DoubleVoiceListActivity among them, do not follow Dagger's standard members-injection contract. They implement an interface called g_2 with a method called a, whose meaning is unclear. They also type the preferences dependency as an ActivityRouter. Because of this, they cannot be used wherever a normal Dagger members injector is expected, and the preferences type does not match what the base activity takes. Each injector should behave as a regular Dagger members injector. It should fill the same base fields, plus its presenter where it has one, without changing what it injects.

DoubleVoiceListActivityMembersInjector holds six providers: AppUtils2, AccountStore, ActivityNavigator, a preferences provider stored as settingsProvider, RxBus, and a RecordPresenter. It does not call any of them at construction time. When its method a runs, it calls get() on each provider. It passes the first five results to static helpers on BaseActivityMembersInjector (injectActivityStack, injectAppInitializer, injectAccountManager, injectPreferences, injectDataManager) and then calls its own injectPreferences-style helper, injectPresenter, with the presenter. The class implements g_2, and how that relates to Dagger is unclear. Nothing built on Dagger's MembersInjector can take this class, because neither the interface name nor the method name is the one Dagger uses.

There are three mismatches. First, the class implements g_2 instead of dagger.MembersInjector, and its method a does the work that injectMembers normally does. Second, it calls the base helpers on a class named BaseActivityMembersInjector, while the Dagger convention for the base activity's injector is BaseActivity_MembersInjector. I probably need to confirm that this class exists with the same static inject* methods. Third, settingsProvider is typed as Provider<ActivityRouter>. A field called settingsProvider that feeds injectPreferences should almost certainly be RxSharedPreferences. ActivityRouter looks wrong for that slot, and the base helper probably expects the preferences type.

I plan to keep the class shape and only move it onto the proper contract. I'll import dagger.MembersInjector, implement it, rename a to injectMembers while keeping @Override, and make create return MembersInjector<DoubleVoiceListActivity>. The field, the constructor parameter and the create parameter all become Provider<RxSharedPreferences>. The five base calls will go through BaseActivity_MembersInjector. One alternative is to keep g_2 and add an adapter that wraps each injector as a MembersInjector. That would leave two parallel contracts and would still carry the wrong preferences type, so I'm not taking it. The argument order of the constructor and of create stays the same, so any call site that already passes providers in that order only has to change the type of the fourth one.

The injection order and laziness stay the same. Every provider is still resolved only when injectMembers runs, once per call. The five base fields are set before the presenter, so the presenter injection still comes last. I won't add null checks or caching: each get() should still happen on every injection, as it does now.

The sibling injectors in the same package need the same treatment. ModifyPhoneActivityMembersInjector and CheckUpgradeActivityMembersInjector have no presenter. HelpListActivityMembersInjector takes a HelpPresenter. Probably other injectors across the project follow the same pattern. Any component or module code that calls create, or that supplies the preferences provider, has to provide an RxSharedPreferences provider in that position, and that still needs a look. Whatever currently calls a on these injectors must switch to injectMembers.

A test should check that create returns a MembersInjector for DoubleVoiceListActivity. It should also check that injectMembers calls get() on each of the six providers exactly once per call and hands the values to the matching base fields and to the presenter. In particular, the RxSharedPreferences instance should end up where injectPreferences puts it. A second injection should call the providers again rather than reuse earlier values.